The forecast field edit screen no longer fits the shared fragment view-model base it extends. That base now names its hooks differently: the initial toolbar options, the retry options, and a screen load that takes a force-refresh flag. Navigation now uses a pop-up-to type, and error-handled launching needs a coroutine scope. The screen should plug into that contract again without any change in behaviour. The screen also needs a way to open the fields validation screen directly for the current field and notes, not only through the save path.

The edit view model extends BaseFragmentViewModel with a ForecastFieldUpdateContent. It builds that content with named arguments: field name, formatted currency value, field id, explanation, comment and the non-reference flag. It overrides menuModel to return its toolbar options and getToolbarModel to return its RetryOptions. Its update(isBackground) only logs a "forecasting_field_edit" event, inside launchWithErrorHandling imported from app.ui.base. On save, a field that has a composite field id, or is itself composite, goes to ToForecastFieldsValidationDirections with NavOptions(R.id.forecast_fields_fragment, false). Every other field hands a ForecastFieldStrictCompositeUpdateResult to handleAction.

The base class contract has moved, as the sibling view models show. The validation and fields view models now override initialToolbarOptions and getRetryOptions, and they call loadScreen. The update view model imports PopUpTo where it used to use a navigation-args type. So this class overrides members that no longer exist. The fix is to rename the overrides to the same shape: initialToolbarOptions as a property with a getter, getRetryOptions, and loadScreen(forceRefresh). The body stays a single tracked event. launchWithErrorHandling now takes the scope explicitly, so I pass viewModelScope and drop the old import. The composite-save navigation takes PopUpTo with the same destination and the same false flag, so the back stack behaves as before.

I could keep the old names as deprecated bridges in the base class. The siblings have already moved to the new members, though, and a bridge would leave two sets of hooks to keep in sync. Renaming here keeps the screens consistent.

The other view models are also moving from named to positional constructor arguments and exposing some fields with @JvmField. I follow that here for the content, RetryOptions, ToolbarOptions, the directions and handleAction. It makes notes a @JvmField var. Positional calls carry a real risk. The validation view model now passes a leading null to ToolbarOptions, while this call starts with forecastFieldName. I need to check which constructor or overload each call resolves to. The same goes for the order of ForecastFieldUpdateContent and of the directions' parameters: forecastName, fieldId, notes, allFieldsBundle. A swapped pair of Strings would still compile.

The new need is a direct route to validation. I add a handler on the view model that navigates to the same directions with forecastName, fieldId, the current notes and allFieldsBundle. I leave out the pop-up-to, so the edit screen stays on the back stack; save, by contrast, pops back to the fields fragment. Because notes is mutable, the route uses whatever the user has typed by then, not the original comments. The fragment's button still needs to be wired to this handler, and that wiring needs a look.

Tests should check several things. loadScreen should log the event exactly once whatever forceRefresh is. getRetryOptions and initialToolbarOptions should return the same instances each time. A composite field on save should navigate with PopUpTo(forecast_fields_fragment, false), and a plain field should yield the strict composite update result. The new handler should navigate with updated notes and without pop-up behaviour. One more check should confirm the initial content keeps the same field name, formatted value, id, explanation, comment and non-reference flag, including an empty value staying empty.